On the address list screen, leaving the page and returning twice before the first load finishes makes every address show up twice. The list should hold each saved address exactly once, however often the user leaves and returns while requests are still pending.

Right now onResume clears detailInfos and calls qureAddress on every resume. That lets addresses saved in AddAddressActivity show up on return. The query response, though, only appends its list when the payload code is 200. If the user pauses and resumes before the first answer arrives, two requests are in flight at once. Each one appends after the last clear, so both copies of every row end up in the list. Making the query response clear before it adds fixes this: whichever response lands last wins, and nothing repeats. I also want onResume to call notifyDataSetChanged right after its clear, so the adapter is not briefly left out of step with the emptied list. I'll update the comments in onResume and setAddressList to match. setAddressList still appends, and it probably needs a look to see whether anything calls it.

The test should log in, open a list holding two addresses, and do pause, resume, pause, resume before the first answer. Then it waits until the list endpoint has been asked exactly twice since that point, plus a short settle time. It asserts two rows, 张三 first and 李四 second.